The "my channels" video list stops paging one page early. With 60 items per page and a cap of 600, the page ending exactly at 600 is refused, so only 540 videos can be shown. Users should be able to page through all 600.

Right now loadViewList computes end as start plus LOAD_VIDEO_NUM_PER_TIME and gives up when end is greater than or equal to LOAD_VIDEO_NUM_MAX. With 60 and 600, a page starting at 540 ends exactly at 600 and gets rejected, so the last page that loads is 480 to 540. The cap is meant to be inclusive, so the test should be "end passes the max": I'll change it to a strict greater-than and rewrite the Javadoc on LOAD_VIDEO_NUM_MAX to say the last page runs from 540 to 600. I'm keeping the constants as they are. Raising the max to paper over the bug would only shift the same off-by-one.

The same exclusive check appears in the other paging screens: the all-channels list, the online content channel, the MV singer list, and the singer page adapter. In those last two, the "should I load more" precheck also uses a strict less-than, so both it and the loader need to move to inclusive bounds together. Otherwise one gate would still stop a page early. A test should check that start 540 is accepted and start 600 is refused.